Opening the single card history screen for a card the server does not know breaks it. In that case the server answers with a success status but no data, and the screen does not handle a reply with no data. It should simply show empty owner and vehicle lists. Operators regularly tap unregistered cards, so this screen has to survive that case. A test should cover it through the history flow, using a real HTTP reply whose data is null, so the case stays handled.

In NfcSingleHistoryActivity, the response handler replaces both lists from the same reply. It checks that recyclerView and recyclerView2 exist and have adapters. It then casts them to CardSingleHistoryAdapter and CardVehicleHistoryAdapter and calls setList with datacont.getOwnerDetails() and datacont.getVehicleDetails(). Nothing checks datacont itself. When the server sends status true, message "Success" and data null for an unknown card, datacont is null, and the first dereference throws inside the reply callback.

The narrowest fix is to add a null check on datacont to both existing guards. With that check, a reply with no data leaves the adapters as initializeViews set them up, which should be empty. I could instead build empty lists and pass them to setList. That would also clear rows left over from an earlier successful load. But this screen is built fresh for one card, so keeping the current contents is enough, and it avoids guessing what setList does with an empty list. I also keep the adapter casts as they are. The comment there already ties them to initializeViews.

The test belongs next to the existing single-history checks in NfcHistoryActivityTest, so it reuses the same intent. I start a small com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It answers every path with the data-null JSON. I point the session at it through UserSessionManager.alternativeUrl. The tricky part is knowing when Volley has delivered the reply. I read APIHelper's private requestQueue field by reflection and attach a RequestFinishedListener that counts finished requests. Then I wait with await until the count is at least 1, which is probably the helper the earlier checks already use. After that I assert that the recycler_view adapter reports zero items. The finally block must remove the listener and stop the server, so later tests do not see a stray listener or a bound port.

The assertion is about the owner list. If the activity had thrown in the callback, the test would fail before or at this point, so the test pins down both the absence of a crash and the empty result. The count only needs at least one finished request, so any extra request the activity sends could make the test flaky.